Our Robolectric harness that drives the geolocation SDK from a script has several gaps. Watched positions get printed directly and never pass through the plug-in's watchPosition event channel, so we can't see what Dart would actually receive. Simulated fixes and the SDK's timers use the host's real clock, while `wait` only moves the looper forward, so time-based behaviour drifts. `sdk position` and `sdk odometer` block the script, so later lines can't answer them. Permission answers only support grant or deny, with no "don't ask again". And a failed log upload still prints success.

Right now `location` stamps each simulated fix with `System.currentTimeMillis()` and never sets an elapsed-realtime value. `waitSeconds` only calls `idleFor` on the main looper's shadow. So after a scripted `wait 600`, the looper and `SystemClock.elapsedRealtime()` have moved ten minutes, but the wall-clock time on the next fix has barely moved. Anything in the SDK that compares fix times to elapsed time, or schedules by the wall clock, sees two clocks that disagree. My fix is to capture the offset once, the wall clock minus elapsed realtime at class load, as `BOOT_TIME`. A static `wallClock()` then returns that offset plus the current elapsed realtime. Fixes carry both `setTime(wallClock())` and `setElapsedRealtimeNanos`. The launcher needs to point `ScheduleManager.clock` and `StationaryExitVerifier.clock` at `Sdk::wallClock` and use it for the geofence transition location. I'd rather add one clock source than patch the clock in each place.

`watch` currently wires the callback to `print("watchposition", ...)`. That skips the path the app really uses. I want each event to go through the plug-in's `WatchPositionStreamHandler`, registered on an `EventChannel` named after the plug-in's watchPosition channel. A sink listens on the DartExecutor and prints what Dart would get, including errors and end of stream. Each `watch` call gets its own increasing stream id from a counter, so repeated watches can be told apart. This relies on the activity being a `FlutterFragmentActivity` with an engine. That probably holds for MainActivity, but the cast would fail otherwise.

`position` and `odometer` use `await`, which blocks until the suspend call returns. A `getCurrentPosition` that is waiting for a fix can therefore never be fed one by a later `location` line. The `permission` case already had the right pattern in an ad hoc form: a `runAsync` around `runBlocking`, then a 200 ms sleep. I'll turn that into one static `background(name, call)` helper. It prints the result, and unwraps a `LocationEvent` to its event. It then idles the main looper for a short bounded number of rounds so the call reaches the SDK before the script goes on. It returns the future. `permission` then keeps idling until a dialog is pending or the request finishes, up to a fixed bound rather than a blind sleep.

Because the position request runs in the background, the SDK may still be busy on its thread pool, for example a job asking for its next fix, when the fix arrives. The `location` command should first wait, with a bound, for `BackgroundGeolocation.getThreadPool()` to have no active tasks. That keeps the fix from landing before anyone is listening. The bound matters so a stuck task can't hang the harness.

The permission answer becomes a string: `grant`, `deny`, or anything else, meaning never. A plain deny leaves `shouldShowRequestPermissionRationale` true, while "don't ask again" sets it false. That lets the SDK's permanently-denied path be exercised. The printed line says which one happened. `Start` now passes the raw argument through.

Finally, `log upload` should print "log uploaded" only when `await` returns non-null, since `await` probably returns null on failure. Tests should pin down four things. Fix timestamps should advance by exactly the `wait` amount. Watched locations should appear as "to dart: stream watchPosition" lines. A `sdk position` call should be answered by a later `location` line. And "never" should leave no rationale.